The honor medal list fragment calls its adapter through cryptic one- or two-letter methods such as m(), P0 and a0. This makes the year-grouping logic hard to read and maintain. It should use the adapter's descriptive API names instead, and behave exactly as it does now.

While building each MedalPopupInfo, the loop reads the adapter's current size to set originX. It sets enabled to true for the first entry, or when the last item's originY differs from the current year. Then it appends the entry. All of this goes through m(), P0(int) and a0(item). Their meaning is unclear from the names alone, but the surrounding code uses them as the count, positional get and append. I'm replacing them with getItemCount(), getItem(int) and addData(item). Other callers of the same adapter type are moving to these names too, for example CommentShareDialog and LetterActVM, so the whole project reads consistently.

This is a pure rename, so the order of calls matters. originX must still capture the count before addData. The enabled check must still look at getItemCount() - 1 only when the count is non-zero. A test should confirm that the first medal of each year is enabled, that later medals in the same year are not, and that originX increases from 0 upward.